The scroll-launching classes store and pass their coroutine scope as the unclear type F4.c_2 instead of kotlinx's CoroutineScope. That ties ScrollLauncher, ScrollCoroutine and FlowCollectorLambda to one concrete scope class. A caller or test that holds an ordinary CoroutineScope, for example one built with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), cannot hand it in. These classes should accept any CoroutineScope, so they can run with standard scopes and be built directly in tests. Launch behaviour and index clamping must not change.

ScrollLauncher keeps its scope in a field typed F4.c_2 and takes one through its constructor. In each branch it copies that field into a local of the same type and then launches a job on it. The rest of the logic does not depend on what kind of scope it is. An empty items list launches nothing. Otherwise the requested index is clamped with RangesKt.coerceIn between 0 and CollectionsKt.getLastIndex(items), and a block comes from JobHelpers.block. The launch call, BuildersKt.launch, is a kotlinx builder that takes a CoroutineScope anyway, so the concrete type adds nothing but coupling. I don't know what F4.c_2 is beyond this use, so I'll avoid leaning on it.

The fix is to widen the type to kotlinx.coroutines.CoroutineScope. That covers the field, the constructor parameter and the per-branch locals, and it needs a CoroutineScope import. I could cast at the launch call sites instead, but that keeps the narrow type on the constructor, and callers with a plain scope still can't build the object. Widening the field is the real fix. The same change is needed elsewhere. ScrollCoroutine's field and constructor change the same way. FlowCollectorLambda casts its owner to CoroutineScope rather than F4.c_2 before launching. Whatever builds these objects probably needs a look too, so that it passes a CoroutineScope.

Tests should build these classes with a scope from CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) instead of constructing F4.c_2. LibraryBranchesTest's FlowCollectorLambda frame check should still see transition.c at 5_000L and the animation value at 0f. For ScrollLauncher, a test should confirm that the clamping edge cases still hold and that an empty list still launches nothing.